In the More screen, tapping "project" when there is exactly one template and it has already been sent does nothing the user can see; it only writes a debug log. The user should instead get the projects list, as with several templates, so they can open the sent project's PDF.

In MoreFragment's click handler, when list.size() is 1 the code branches on template.getIsSent(). The unsent case starts ProjectActivity with the template's arguments. The sent case only calls Log.d with "DEJA ENVOYE", so the tap looks dead. The several-templates path already works: the list's rows open the PDF and its add button opens the templates. Reusing that path is simpler than building a separate "already sent" screen or starting a PDF download straight from here.

So in the sent branch I push a new ProjectsFragment through MainActivity.push, with the slide_in_right/slide_out_left animations. The Log import is then unused, so I drop it. The unsent branch stays as it is. The test should click project with one sent template, tap row 0 in recycler_view, and then check two things: no activity is started for a result, and exactly one DownloadManager request is made. The write-storage permission has to be granted first.